In TaiMonAdapter, the variable that holds the number of entries in the "sbt/" save folder has a misleading, misspelled name, lengtMarket. It should get a clear name that says what it counts, so the folder-scanning logic is easier to read and maintain.

The adapter lists Constants.folderSave + "sbt/" into folderList and stores the entry count in lengtMarket. That count is 0 when list() returns null and folderList.length otherwise. It then gates a loop that compares each entry against downloadInfo.getIdMon() and checks whether getTypeMonHoc() is "sbt". The name is misspelled and refers to a "market" that has nothing to do with this code, which is confusing. I'm renaming it to folderCount, which states exactly what it holds. I'm not restructuring the null check or the loop, because this is a pure rename.

Behaviour has to stay the same. That means the null case still yields 0, the `> 0` guard stays, and the loop bound stays `i < folderCount`. Every use sits inside this local block, so nothing outside the method should refer to it, though a quick search for other lengtMarket occurrences in the project is worth doing. A test isn't really needed. If one is written, it should show that a missing or empty "sbt/" folder and a populated one take the same path as before.